When a puzzle card leaves the window (for example, when the next card replaces a solved one), its piece-slide sound player is never released, so every dealt card leaks a MediaPlayer. A detached card should free its sound player as well as stopping its timer.

Today onDetachedFromWindow on PuzzleCard only cancels the timer. The slide sound is a lazy MediaPlayer created with MediaPlayer.create, and nothing ever calls release on it. So each card that played a slide keeps its native player after it is gone, and many cards are dealt over one session. The fix is to release the player on detach. I only want to do that if the player was actually created. Touching the delegated property would create a player just to release it. So I keep the Lazy itself in its own field, pieceSlideSfxPlayer, have pieceSlideSfx delegate to it, and release only when isInitialized() is true. MediaPlayer.create can return null, so the call stays null-safe.

A test should take a solved card after it detaches and check two things. Its player should have reached the END state through the Lazy field. Its timer should reject new schedules with IllegalStateException.